Several of the scope factories, IoScopeFactory among them, keep their single dependency under the generic name `provider`: in the field, in the constructor and in the static `create` method. That says nothing about what is being provided. These factories should name it for what it is, a provider of the coroutine dispatcher. Readers and callers can then see at a glance what each factory depends on.

IoScopeFactory holds one `Provider<CoroutineDispatcher>` in a public final field called `provider`. The constructor and the static `create` take a parameter of the same name, and `get()` passes `provider.get()` into `provideScope`. `provideScope` already names its argument `dispatcher`. So the vague name sits only on the provider side, and the fix is to call it `dispatcherProvider`. I prefer that over a name taken from the scope, like `ioProvider`: it matches the `dispatcher` parameter and works the same across the sibling factories. Those are ScopeFactory, DefaultScopeFactory, DispatcherFactory, SupervisorScopeFactory and MainScopeFactory, and all of them wrap a dispatcher provider in the same way.

Behaviour stays the same: `get()` still builds a scope from whatever dispatcher the provider returns. The field is public, though, so any code that reads `.provider` directly breaks and still needs a search. Component code that calls `create` by position is unaffected. I'll apply the rename to all of these factories together so they stay consistent. A test only needs to confirm that `create(...)` followed by `get()` still calls the provider and returns a scope.